The Java helpers for the portrait video fragment (the app.dialogs3 AutoRotateListener and the Portrait*Action lambdas) read the fragment binding's delegated-property metadata by the name `$$delegatedProperties`, but Java cannot see that field. The build fails until that metadata is reachable from Java under that name.

In WelbeTraVideoPortraitFragment, `binding` is a delegated property. The Kotlin compiler keeps the metadata for such properties in a static array named `$$delegatedProperties`, but it marks that array synthetic, so Java sources that refer to it do not compile. I could rewrite each Java helper to use the fragment's public API instead. That would mean touching several Java files, and they rely on passing the KProperty to the delegate. Publishing a matching array is smaller. So I give the fragment a companion object with a `@JvmField` array of the same name that holds `WelbeTraVideoPortraitFragment::binding`. The compiler then names its own copy apart, so the two should not clash. The full-screen fragment needs the same fix, but its helpers read a plain `delegatedProperties`.

The main edge case is order. My array holds only `binding`, so index 0 must be what the helpers expect. If the fragment has other delegated properties, I still need to check which indices the helpers use. A test should confirm that the Java helpers compile and that the first element's name is "binding". It should also check that AutoRotateListener resolves the binding through the delegate at runtime.